The repository module in the data DI layer no longer matches the classes it wires up. The repository implementations it builds now live alongside their API interfaces under `app.event.odds` rather than in a separate `repository` package. Two of them go by different names: `EventInfoRepository2` and `EventInfoRepository3`. Several constructors also take fewer or differently named parameters. As it stands the module does not compile, so the app cannot start. The module needs to bind every API to the current implementation again, with the same scopes as before, and its JVM facade class name should stay fixed.

Right now `repositoryModule` imports `PlaceBetRepository`, `EventInfoRepository`, `OddsListRepository`, `ReferenceDataRepository`, `CompetitionCountRepository`, `EventInfoCompetitionRepository` and `BetRecordRepository` from a `repository` package. It builds each one with named arguments such as `api = get()`, `helper = get()` and `preferenceCache = get()`. `PreferenceCache` gets `sharedPreferences = get()`, and `LanguageFileReader` gets `responseMapper = get()`. Those imports no longer resolve. The implementations now sit in `app.event.odds` next to the interfaces they implement. The event-info and event-info-competition implementations are now `EventInfoRepository2` and `EventInfoRepository3`.

The constructors changed as well. `PlaceBetRepository`, `OddsListRepository`, `ReferenceDataRepository`, `CompetitionCountRepository` and `BetRecordRepository` now take two dependencies instead of three. `EventInfoRepository2` and `EventInfoRepository3` still take three, and `OutrightRepository` still takes four. I still need to check which dependency each class dropped. My guess is the `PreferenceCache`, but I shouldn't rely on that. Because the parameter names may not match what the call sites use, I'll pass plain `get()` calls by position. This also applies to `PreferenceCache` and `LanguageFileReader`. Koin resolves each `get()` from the parameter type the compiler infers, so positional calls still wire the right instances as long as each position has a distinct type. Named arguments would document the wiring better, but they tie this module to parameter names I don't control here. Positional calls keep the module compiling against whatever names those classes use.

Scopes stay as they are. `PreferenceCache` and `RequestHelper` remain factories, and every API binding remains a `single`. The existing comments still hold, including the one on `OutrightApi` about keeping whichever `MarketGroupMapper` instance it gets on first build. `LanguageFileReader` still takes `androidContext()` first, so it still throws at resolution time if the Koin start block never registered a context.

I'm also adding an explicit JVM name so the generated facade class is always `RepositoryModuleKt`, whatever the file is called. Anything that reaches `repositoryModule` from Java or by class name then keeps working. The feature-side `SdkModuleKt` gets the same treatment. That module also needs its `CounterStore` import moved from `counter` to `analytics`, which is part of the same package cleanup.

There is a risk with positional `get()` calls. If two constructor parameters of the same class ever share a type, or if the order changes, the compiler won't object, but the wrong instance could be injected or resolution could fail at startup. I need to check the new constructors of `EventInfoRepository2`, `EventInfoRepository3` and `OutrightRepository` to confirm the types line up with what other modules bind. If any class now expects a type nobody binds, the failure only shows up when Koin resolves that definition.

A test should start Koin with this module and its sibling modules, plus a mocked Android context. It should resolve every API type: `PlaceBetApi`, `EventInfoApi`, `OddsListApi`, `ReferenceDataApi`, `CompetitionCountApi`, `OutrightApi`, `EventInfoCompetitionApi`, `LanguageDataSource` and `TaldaTorApi`. It should check that each resolves to the intended implementation class and that repeated lookups return the same instance. It should also check that `PreferenceCache` gives a fresh instance on each lookup.